In the gallery tag screen, the popular-tags list field, its adapter class and the offline-message runnable carry numbered placeholder names (popularTags2, GalleryItemTagAdapter2, HandlerPostRunnable2). These say nothing about their purpose and make the tag code hard to follow. They should get descriptive names, with behaviour unchanged.

GalleryItemTagActivity keeps two tag lists: tags for the item's own tags, and popularTags2, which parseTags fills from popularTagsString. That second list backs the ListView of popular tags through GalleryItemTagAdapter2. The adapter reads the activity's list directly in getView, getCount and getItem. showOfflineMessage posts a HandlerPostRunnable2 to the UI thread. The numbered names hide what these things are. I'm renaming them to popularTagList, PopularTagAdapter and TagNetworkErrorRunnable. The field keeps the name locationHelper for now, since I'm only changing its declared type. The adapter's Javadoc still says it lists the activity's popular-tag list directly, so I'm updating that comment to name the new field.

Because the adapter and several helper classes reach into the activity's package-visible field, every reference has to change together. That covers AdapterResetRunnable, RemoveItemRunnable, TagListClickListener and TagAddRunnable, plus the comment in TagAddRunnable. I'll grep for any leftover references to the old names. Nothing here changes behaviour, so the useful check is that the build succeeds. After that, the popular-tag list should still fill, remove a tag when its row is tapped, and show the offline message the same as before.